The @Override annotations across the service, request and handler classes carry trailing comments naming the overridden supertype by its fully qualified name. These comments add noise, duplicate what the compiler already checks, and go stale on refactors. Remove them everywhere, without changing behaviour.

In DataStatisticsService, both handleError and handleSuccess are annotated @Override followed by a comment naming com.belbedor.protocol.service.BaseService. The same pattern runs through DietService, DeviceBindService, BaseService's onError and onSuccess (pointing at ResponseCallback), ApiRequest's handleResponse and FrameHandler's handleMessage (pointing at android.os.Handler). The annotation alone already tells the compiler to check the override. The comment adds nothing and would silently go wrong if a class moved or its supertype changed.

I keep the bare @Override on each method rather than dropping the annotation, so the compile-time check stays. Comments that explain logic stay untouched, such as the notes in DeviceBindService about null-checks and plain Gson. Method bodies and signatures are left alone, so no behaviour changes. There is nothing for a test to pin beyond a clean build. I still need to search the remaining classes for any stragglers of the same comment form.